Main-thread scheduling for Rx chains is currently spread across more than one wrapper. This fragment uses `app.scheduler.UiSchedulers`, and other screens use `schedulers.UiSchedulers` or the library's `AndroidSchedulers` directly. We want every UI-facing subscription in the app to go through one app-level main-thread scheduler, so that behaviour is consistent and there is a single place to change it.

In the EAS alert fragment, two Rx chains hop back to the UI thread through `UiSchedulers.mainThread()`. The first is the Completable that runs `AutoDismissHandler` when it completes. The second is the Observable that emits `Boolean.TRUE` and feeds `IndexedConsumer` and `CallbackDispatcher2`. The same fragmentation shows up elsewhere. `BaseContentFragment` and `EulaActivity` use the same wrapper. `EulaAcceptListener` imports a different `schedulers.UiSchedulers` and builds its chain through unclearly named single-operator classes. The alert package imports rxjava's Android `AndroidSchedulers` directly. I am standardising on `app.scheduler.AndroidSchedulers`.

For this file, the work is swapping the import and the two `observeOn` calls. The subscribers and the completion handler stay as they are. Only the scheduler source changes.

I have to update the other call sites together. `BaseContentFragment`, `EulaActivity`, `EulaAcceptListener` and the alert class all need to point at `app.scheduler.AndroidSchedulers`. In `EulaAcceptListener` I rewrite the chain with the named operators (`observeOn`, `doOnSuccess`, `doOnError`, `subscribe`) so it reads like its siblings.

I still need to check whether `UiSchedulers` has any callers left before deleting it. A test should confirm that auto-dismiss and the consumer callbacks still run on the main looper.